Audio callbacks in the recommend-list adapters are still registered through setter-style calls. The audio player manager's callback API is changing, and the adapters need to keep wiring up prepared, completion, stop and error handling against it, with playback indicators and error toasts working as before.

Right now `CategoryRecommendAdapter` builds its `AudioPlayerManager` inside `apply` and registers four handlers through `setOnPreparedCallback`, `setOnCompletionCallback`, `setOnStopCallback` and `setOnErrorCallback`. The manager is probably moving to plain assignable function-typed properties, so those setter calls go away. The fix is to assign the same lambdas to `onPreparedCallback`, `onCompletionCallback`, `onStopCallback` and `onErrorCallback`. I'm not keeping thin setter wrappers on the manager, because that would leave two ways to register the same thing. `DtHomeAdapter` needs the same edit. Any other caller of the old setters still needs a look.

The lambda bodies stay untouched. Inside `apply`, `currentPosition` still resolves to the manager, while `list`, `itemCount` and `notifyItemRangeChanged` resolve to the adapter. `getOrNull` still makes -1 or an out-of-range index a no-op. Assignment means one handler per event, which is probably what the setters did too. A test should pin down a few things. On prepared, the current row is flagged playing and every row gets the "audioPlaying" payload. On completion and on stop, the flag is cleared. An error shows the toast text. A position of -1 flags no record.